In the amortization adapter's row binding, the amount EditText is held in a local named `view`. The same name is the parameter of the focus-watcher helper, which also takes an `activeView`. Having `view` next to `activeView` makes it hard to tell which one is the text box being edited and which is the control whose focus changed. That makes the watcher logic easy to misread. I want the amount field's name to say what it is, with behaviour left exactly as it is. This matches a similar naming cleanup in the consumption record screen.

Today the binding code fetches the `productPrice` EditText into a local called `view`. It fills that field with `CommonUtils.getFloatValue(amount)` when amount is above zero, moving the cursor to the end, and clears it otherwise. It then installs a focus listener that calls `bindAmountWatcher(item, view, activeView, hasFocus)`. Inside the helper, the parameter is also `view`. On focus gain it attaches a TextWatcher and stores it in the tag. On focus loss it reads the tag and removes the watcher if one exists. The lambda's own argument is `activeView`. So the code has a `view` and an `activeView` that are always the same widget but play different roles, and the generic name hides that the first is specifically the amount input.

I'm renaming the local and the helper parameter to `amountInput` and updating the Javadoc `@param` line to match. I'm keeping `activeView` as it is, because it really is "the control whose focus changed". I considered dropping the separate EditText argument and casting `activeView` instead. That would change the helper's signature in a way that goes beyond naming, and it would add a cast. A pure rename keeps the risk at zero. The watcher body between the two edits stays as it is and needs no change for this rename. I should check that no other use of the old name inside the helper is left behind, or it won't compile.

There is no behavioural edge case here, since every call stays the same: setText, setSelection, addTextChangedListener, setTag, getTag and removeTextChangedListener all act on the same object. The companion rename in ConsumptionRecordActivity (`viewGroup` to `rootLayout`) is similarly cosmetic. A test gains nothing new to pin down. Existing behaviour should still hold: a positive amount is shown with the cursor at the end, zero or a negative amount gives an empty box, and the watcher is attached only while the field has focus.